The send tests carry their own helper for waiting on the photo uploads. It duplicates the general wait-for-toast logic and hides an unexplained "+ 7" behind a comment that mentions six uploads. The tests should wait for the upload toasts with the existing toast wait, and the count should read clearly where it is used.

Today `waitForUploads(before)` polls until `ShadowToast.shownToastCount()` reaches at least `before + 7`. Its comment says six photo uploads each end with a toast, so a reader has to work out that the seventh is the send's own toast. The class already has `waitForToast`, which the send helper calls with `before`. It probably waits until the toast count goes past the number it is given. If so, passing `before + 6` waits for the same seventh toast, and the extra helper adds nothing.

I will delete `waitForUploads` and call `waitForToast(before + 6)` at both call sites, the successful send and the failed-photo send. Each call gets a one-line comment saying this is the send's toast plus one per upload. I still need to confirm that `waitForToast` uses a strictly-greater comparison, or the wait would end one toast early. No other file uses the helper. The tests should keep making sure that all six uploads have finished before the test ends, so no upload keeps running into the next test.